The dashboard instrumentation test's checks on generated circular dates are loose and do not match what the app actually produces. Right now it only confirms that each date falls in the current month on a day from 1 to 29. It should instead require each date to be exactly one of those days at midnight. Separately, the date-filter test should look for an unused day only within 1–28.

Right now the test takes a Calendar for each item's date and asserts three things: the year and month match the current ones, and DAY_OF_MONTH lies in 1..29. That never looks at the time of day, so a date with leftover hours or minutes would pass even when the app means these to be whole days. The project has a zeroTime helper in app.bank.bggb.utils, and the generated dates are probably normalised with it. My plan is to build the list of allowed values up front: for each day in 1..29, set DAY_OF_MONTH on a fresh Calendar and call zeroTime on the resulting Date. Then each item just needs to be in that list. This single check pins year, month, day and midnight together, so it replaces the manual field comparisons.

In the filter test, the search for a day that no circular uses currently covers 1..29, and I want to narrow it to 1..28. My guess is that picking day 29 through pickDay is not dependable in every month or inside the picker, but I still need to confirm that against pickDay and the date picker. The filter check keeps its assertions: zero adapter items and an INVISIBLE recycler view. One more point to verify is that zeroTime returns a Date that compares equal, so that the in check and the item's date behave the same way.